In BluetoothAudioTestPeer and several sibling diagnostic screens, rebuilding the entry before navigation creates a redundant second reference to the same builder. It is cast again, null-checked, and then used in place of the first. This makes the rebuild flow harder to read. Each place should use one builder throughout, with the same resulting entry.

Right now the entry builder comes from entry.dynamicMethod(5, null) and is merged from entry. Then it is cast again to MessageBuilder as entryBuilder2 and getClass() is called on it. That alias is what setDeviceInfo and buildDeviceReportMessage receive. The cast is to the type the variable already has, and the getClass() call can only act as a null check. entryBuilder has just been dereferenced by mergeFrom, so it cannot be null there. The alias adds nothing, so I drop it and pass entryBuilder directly. The attachment and primary-signal builders, and their inside-out order, stay as they are. The updated entry in the bundle is the same object state.

The same pattern appears in the call-test peer, PreferenceClickDispatcher, BluetoothDiagnosticFragmentPeer, DispatchingCallback and ClickHandler. I apply the same fix there, including the setReportSource call sites and a comment that names the old alias. A test should check that the navigated bundle holds the rebuilt entry with the new attachment and device info, not the original entry.